Several local names in the map fragment are misleading or misspelled, and this makes the code harder to read and review. The marker list is spelled "markes". The parsed timeline item is called "i1", which is easy to confuse with the loop index "i". The longitude variable is capitalised like a type. The icon is "icon2" even though no first icon exists in that scope. The button-status helper names its parameters after the "Eventi" button although it serves every service button. I want clear, accurate names here, with no change in behaviour, so the next person can follow the map logic.

This fragment keeps a list of map markers named `markes`. The response-parsing loop builds an `ItemTimeline` called `i1` for each JSON entry. For every action of type "POSITION" it tokenizes the data field on commas into `lat` and `Lon`, builds a bitmap descriptor named `icon2`, and adds a marker. The marker is tagged with the item, and both the item and the marker are kept in lists. The location callback also uses an `icon2` for the "SEIQUI" marker. `setStatusBtt` takes `txtEventi`, `ivEventi` and looks up `bttEventi`, but its `id` and `nomeService` parameters show that it is generic across service buttons.

Nothing here is functionally broken. The problem is readability. `i1` sits right next to the loop counter `i` and the inner `k`, so when I read `i1.actions.get(k)` I have to stop and check which one is meant. `Lon` beside `lat` looks like a class reference. `icon2` suggests a second icon that never exists in either scope. `markes` is a typo that also leaked into a comment in `setStatusBtt`.

My plan is straight renames. `markes` becomes `markers`, `i1` becomes `item`, `Lon` becomes `lon`, and both `icon2` become `icon`. In `setStatusBtt` the parameters become `txt` and `iv`, and the local becomes `btt`. I considered more descriptive names like `serviceButton`, but the short neutral forms match the file's existing style (`mMap`, `tmp`, `b`) and drop the misleading "Eventi" without inventing new meaning. A plain `icon` is fine because each one is local to its own block. Nothing else named `icon` collides in those scopes, though I still need to confirm that no field called `icon` is being shadowed in a way that matters. `markes` is private, so renaming it cannot affect other classes. I still need to search the whole file for every use, including any clearing or marker-click code outside the parts I'm editing, so nothing is left pointing at the old name.

The edge cases stay exactly as they are, and I'm keeping the comments that document them. A data field without a second token, or with non-numeric text, throws inside the try, so the remaining entries are skipped while markers already added stay on the map. `mMap` being null before `onMapReady` also lands in the catch. The deselect path still removes markers through the iterator so the list and the map stay in step. The comment there needs only the spelling fix. The Boolean tag on the button is still set at the end of `setStatusBtt`. It just goes through the renamed local.

The same cleanup is worth doing in the files nearby. In `ItemTimeline`, `jsonArray2` is really the "Content" array. In `NotificationListAdapter`, `txtTier` is bound to `R.id.txtType`. In `TopicActivity`, `txtVline` holds `R.id.txtLastMsg`. In `CityGram`, two arrays called `labels` actually hold locations and topics. Renaming all of these together keeps the project consistent. All of them are locals, so none of them touches a public API.

There is no behaviour to pin down with a new test. What matters is that the project compiles and that existing behaviour holds: POSITION actions still produce one marker each, tagged with their item, and deselecting a service still removes exactly the markers whose `servicename` matches. If a test exists for the parsing path, it should still pass unchanged. A quick manual check should toggle a service button off and on and confirm the markers disappear and come back.